Withdrawing commission breaks once a gainer's balance reaches four digits. The brokerage screen shows the balance with thousands grouping, such as a comma in amounts over ¥1,000. Tapping withdraw then either fails to read that amount or hands a comma-laden figure to the withdrawal screen. Any balance should open the withdrawal screen with a plain number, and the request should record the right total. The field comments on the brokerage detail entity also mislabel which price is the commission and which is the consumption amount, and should be corrected.

Right now the withdraw click handler in KtMyBrokerageActivity strips only the "¥" from tvGainerSurplusTwo. It then calls Double.parseDouble for the 100-yuan minimum check, where an amount of exactly 100 is refused too and debug builds skip the check. It also puts the same "¥"-stripped text into the "money" extra. The balance text is probably formatted with grouping commas in bindViewModel, so a balance of 1,000 or more produces text that parseDouble rejects, and the extra carries the comma as well. Removing commas in both places fixes it. I'd rather do that than drop grouping from the display, because users expect the formatted amount on screen.

The withdrawal test seeds a single settled brokerage. At brokeragePrice 150 the balance never crossed 1,000, so the comma path went untested. I'm raising the seed to 1500 commission on a 15000 consumption amount. While doing that I noticed that the entity comments have brokeragePrice as the consumption amount and realpayPrice as the commission. That is backwards, since the seed treats brokeragePrice as the commission, so I'm swapping the comments.

The test should assert that the displayed balance contains a comma, so it fails loudly if the seed stops exercising the grouping case. The expected money should be the comma-free value. Then tv_money on KtCommissionTxActivity must match that plain number, and the confirm dialog must read "确定提现…元?" with it. The recorded withdrawTotalPrice must parse from it directly, without the fallback comma strip the assertion uses today.